The launch driver cannot show a clip actually playing. It only pretends by reading a few numbers from the MP4 header, so the preview stays empty whatever the user does. Saving a clip to the gallery gets nothing back from the media store. Sharing shows a chooser without what is being shared. A screen that closes while it is being created breaks the run. I want to drive the real flows from the command line: open a clip, let it play for a number of frames (as a `frames:N` click step), save, share or delete, and get a screenshot and printout that match what a device would show.

Today `media()` reads the MP4 header boxes (mvhd for the duration, tkhd for the picture size and rotation, hdlr for a sound track). It registers a `MediaInfo` with `ShadowMediaPlayer` and metadata keys with `ShadowMediaMetadataRetriever` for the file path and each uri. A create listener pokes `videoWidth` and `videoHeight` into every later player. `uri()` maps a path straight to the user's original file. The content provider it registers answers queries and opens files read-only. `insert` returns null and `delete` returns 0.

That is only metadata. No frame is ever decoded, so whatever the app draws from the player stays blank in the screenshot. When the app saves its output through the resolver, `insert` returns null and the save has nowhere to go. Background work on `AsyncTask` may not have finished when the next click comes. An activity that calls `finish()` in `onCreate` is still pushed through `setup()`, and its decor view can have zero width, which `Bitmap.createBitmap` rejects.

I could keep extending the header parsing, but it would still never produce pictures. So I'm relying on a player shadow, `mediadevice.ShadowClipPlayer`, that reads the real file and can decode a frame on demand. With it, the box parsing, the metadata registration and the reflection on `videoWidth` all go away, because the player learns those facts from the file itself. I still need to check that the project's Robolectric config registers that shadow for `MediaPlayer`. The create listener now just collects players. A new click step, `frames:N`, asks each collected player to decode one frame and then idles the main looper by 33 ms, N times over, which gives roughly 30 frames a second. I run `AsyncTask` work inline so a save or export has finished before the next step, the way a user waits for it.

The provider starts to behave like a media store. `insert` maps the item to a file in the folder named by `relative_path`, or in DCIM if none is given. It uses only the last part of `_display_name`, so a name carrying a path cannot escape the folder, and it keys the new uri by the store's size. `delete` removes the entry and the file. `openFile` honours the requested mode so the app can write. `uri()` now copies the given file into the external DCIM folder and maps the uri to the copy. That way a delete or overwrite by the app never touches the user's original, and the clip sits where a gallery keeps it. The camera path no longer needs a `media()` call, because writing through the resolver into the copy is enough.

For `start`, I only create the activity first. If it is already finishing I skip start, resume and visible, since such a screen is never shown on a device, but I keep it on the stack. The bitmap is at least 1×1. For a chooser I also print the extras of the intent inside `EXTRA_INTENT`, so the shared stream and text appear in the printout.

Related code has to move too. `shareVideo` in `VideoActivity` wraps a content uri as `"file://" + uri`, which gives a broken stream, so it should pass the uri itself. `adjustPreviewSize` should run only once `hasPlayer()` holds, because a real player can now fail on a bad file. `closesOnAClipThatCannotBePlayed` relied on resetting the shadow's static state. It should instead write a file that is no clip and assert that the activity finishes during create. `AudioMergerTest` compares the whole muxer output exactly, and it probably needs to check only that the filtered video and source audio appear in order and the source video does not. Tests should also pin down that `frames:` draws a picture and that an insert lands as a file under the named folder.